The code that names entries in the generated report zip builds fixed paths by splitting literals into pieces, for example "reports/" + "summaryReport.txt". This is noisy and makes the actual entry names harder to read and search for. The known names should appear as single plain strings, and the resulting entry names must stay exactly the same.

In begin, the collection name picks the zip entry name. SummaryReporter, PlainTextReporter and XmlReporter each get a fixed name, and every other collection gets "reports/" plus the collection name. The three fixed cases join two constant literals, which gives nothing over one literal and hides the full path from anyone grepping for "reports/summaryReport.txt". I'll fold each into a single literal. The fallback branch stays a concatenation because its second part really is dynamic. The comment's rule that zip entries always use a forward slash still holds.

The same cleanup fits the resource collector. It builds "logs/are.log.0" through a StringBuffer chain, and I'll swap that for the plain literal. Nothing changes at runtime: every string is identical to before. A test should check that each known reporter still maps to reports/summaryReport.txt, reports/detailedReport.txt and reports/xmlReport.xml. It should also check that an unknown collection name lands under reports/ unchanged.